The following/fans list tests start AttentionLikeActivity from an Intent they build themselves, with a hand-written "type" extra of 0 or 1. That skips the app's own way of opening the fans/following screen, so if the real navigation path ever passes a different key or value, these tests still pass while the screen opens wrong in the app. The tests should open the screen through the same route the app uses and check the result. The scattered imports and the unclear inRow helper comment should also be tidied while in this file.

Right now followingListUnfollowsAfterThePrompt and fansListShowsWhoFollowsMe each call Robolectric.buildActivity on AttentionLikeActivity with a new Intent carrying putExtra("type", 0) or putExtra("type", 1). The tests then find FollowListFragment or FansFragment and check the data. That proves the activity reacts to an extra the test invents. It says nothing about how ActivityRouter, which the app uses to navigate, actually builds that Intent. The key name and value mapping are copied into the test rather than taken from production code, so the two can drift apart without any test noticing.

The fix is to call ActivityRouter.openFansFollow(RuntimeEnvironment.getApplication(), 0 or 1) and then build the activity from nextActivity(). nextActivity() is probably the helper in this class that pulls the most recently started Intent off the shadow application. I still need to confirm it asserts that an Intent was started and that it targets AttentionLikeActivity, so a wrong route fails clearly instead of with a null. This is the same pattern the other tests in this class seem to follow for routed screens. Testing ActivityRouter separately was the other option, but that would still leave the "type" wiring between router and activity unpinned. Driving the screen through the router covers both ends in one test.

There is an edge case. The integer 0/1 meaning following versus fans now lives only in openFansFollow's contract. If the router maps those values differently from the old extras, the fragment lookups will fail. That is the point, but I should read openFansFollow's signature before relying on it. Calling it with the application context means the router must add FLAG_ACTIVITY_NEW_TASK or Robolectric may complain. Worth a look.

Other tidying: the imports of AttentionLikeActivity, SeeToMeActivity and ActivityRouter sit out of alphabetical order, so I'll move them into place. Once both tests stop building their own Intent, the Intent import may be unused. I need to check whether other tests still need it before removing it. The inRow javadoc is vague about the position and id arguments. It should say that the view id is looked up inside the row at position, and that 0 means the row itself, which is how the helper is used.

After the change, the tests should pin down two things. Opening type 0 through the router yields a FollowListFragment whose adapter shows the one followed user, and the unfollow prompt removes it. Opening type 1 yields a FansFragment whose adapter3 lists other.uid as the single fan.